The settings screen is out of step with the rest of the app's navigation and theme code, and its legal links are wrong. Its two-pane layout, menu entries and serif font still use older names. The service-agreement and privacy entries open the in-pane web page with short English keys ("service", "privacy"). That string is used both as the page title and as the URL lookup key, so those pages show the wrong title and may not resolve to the right document. The screen should build against the current APIs. Both legal entries should open the correct page under its proper Chinese title. Choosing the account section should switch sections rather than stack another page.

Today `SettingsScreen` lays out its two panes by calling `NavItemRow` with `metrics.leftPaneWidth` and the slots `leftContent` and `rightContent`. `MenuScreen` builds its entries as `MenuItem`s that navigate with `nav.push(Route.ACCOUNT)`, `Route.HELP` and `Route.ABOUT`, then hands them to `SideMenu`. The font is the lowercase `gxSerifFamily`. The neighbouring account and settings-body screens are already moving to `NavItemRow` with `listPane`/`contentPane`, the typed `NavDestination` values and `GxSerifFamily`. This screen has to follow the same shape, or it drifts apart from them and probably stops compiling as the old names go away.

The real behavioural problem is in the legal entries. `WebViewScreen` passes `webViewTitle` straight to `WebUrls.legalUrlFor` and also uses it as the `WebPageScreen` title, so one string does both jobs. Passing "service" and "privacy" means the page header reads as a raw key. The lookup only works if `legalUrlFor` happens to accept those exact keys, which still needs a look. I want both rows to go through shared `LegalDocs.TERMS` and `LegalDocs.PRIVACY` constants instead of literals. The account page's privacy row moves to the same `LegalDocs.PRIVACY`, so every caller agrees on one key. I'm also updating the comment above `WebViewScreen` so its examples are the Chinese titles "服务协议" and "隐私政策", not the English keys. I'm not adding a separate title parameter to `WebViewScreen`. The existing comment already documents the single-string contract, and splitting it would ripple into every caller of `onOpenWebView`.

For navigation, help becomes `nav.push(NavDestination.Support)`, matching how the settings body now opens its contact row, and about becomes `nav.push(NavDestination.About)`. Account is different: I use `nav.replaceTop(NavDestination.Account)`. The account host renders the same settings menu in its list pane, so going from settings to account is a switch between sibling sections, not a drill-down. Pushing would make back walk through each section the user touched. Support and About keep pushing because they are separate pages. The "通用" entry stays selected with an empty action, since it is the current section.

The menu entries become `SettingsItem`s and are passed to the `SettingsScreen(nav, items) { ... }` overload with the logout button as the trailing content, as the settings-body file now does. That overload probably lives in shared code. I need to confirm it resolves and doesn't collide with this file's own `SettingsScreen`. The comment above that call still says "SideMenu's content slot", so that wording needs a look too. The pane width becomes `metrics.list.toFloat()`, matching `AccountNavHost`. I should check that `NavItemRow` reads it in the same unit `leftPaneWidth` used, or the split will shift.

Other files move with this one: the settings body, the account host and the profile screen all switch to the new nav names and `GxSerifFamily`; the first two also switch to `NavItemRow`, the settings body to `GxCalligraphyFamily`, and the profile screen to `drawBehindGradient`. Any remaining references to `Route`, `MenuItem` or `SideMenu` need a search.

A test should check three things. Tapping each legal row calls `onOpenWebView` with the `LegalDocs` key and gets a non-null URL back from `WebUrls.legalUrlFor`. Choosing account replaces the top entry, so back skips the settings page, while help and about add one. On a wide layout the list pane width equals `metrics.list` for the given screen width.